The work circle tests skip several paths a user takes every day. No test shows that stepping to a day with no records clears the list and its counts, or that going back a day brings that day's records and 照片数. The 筛选人 people picker is never used, and neither is a staff photo day's 详情. 巡场照片 is only opened directly with hand-made extras, never from the circle's own 照片数. Stale rows, wrong filters or wrong dates on these paths would go unnoticed. I want each of these paths tested as a user walks it.

Today the work circle tests mostly check each screen's first load. The staff photo test stops once the 公园(4) type filter leaves "3,1" photos per day. The account test steps back with tv_before_day until it reaches 2026-12-15 and checks that one row shows "照片数|1|". The group photos test opens GroupPhotoActivity itself, passing searchDate 2026-12-15 and groupId G1. It expects two rows, 3张 清扫一组 and 5张 清扫二组, and follows G2 to five photos. Nothing covers a day with nothing on it, the people filter, or the hand-off from the circle into 巡场照片.

The gap I care most about is the empty day. A list that only appends, or a count that only updates when data comes back, would keep showing the previous day's rows and numbers. So in the circle I step back to 2026-12-16, capping the loop at 31 presses like the existing one. There I expect no names in WorkWorldFragment's rv_list and "0" in tv_clock4. One more press to 12-15 should bring back 李四,王五 with 3 photos. The account screen gets the same treatment: on 12-16 its adapter data is empty, 全部 reads 全部（0）, and the two tabs read 已拍照（0） and 未拍照（0）. Then it moves on to 12-15 as before. This probably depends on the fixture having an empty 12-16, and I need to check that.

For 筛选人 I want a helper that acts the way a user does. It taps layout_personnel, waits for the CommonPeopleDialog, taps each name in its rv_list and presses btn_submit. The dialog toggles, so picking "王五" and then "王五, 赵六" unchecks 王五 and checks 赵六. The request for the first pick must carry searchDate 2026-12-15 and createUserCodeList ["E0003"], and the list must show only 王五. The second pick must send ["E0004"] and leave the list empty. This pins down that the request uses the picked codes, and that a person with no records clears the list rather than leaving old rows. It probably needs 赵六 in the fixture with no records that day.

For the staff photo screen I extend the existing flow. Tapping tv_detail on the 12-15 row should start StaffPhotoDetailActivity, which should call getPersonWorkList with userCode E0002 and searchDate 2026-12-15. It should list one record holding both photos, under "上午  09:20" and "上午  08:10". That ties the day a user taps to the date the detail screen sends.

For 巡场照片 I stop opening the activity by hand. Hand-made extras only prove the screen works with the inputs I chose, not with the inputs the circle actually sends. Instead I open the circle's menu, wait for tv_clock4 to read 9, tap it, and open whatever activity it starts. The circle's own day and group then give one row, 9张|清扫一组. Its detail should request groupId G1, and the photo lists should add up to 9, so the row's count matches what it opens. I give up the two-group case this way. I accept that, because the flow users actually take matters more.

Fixture data, and probably some screen code, changes alongside this in files I still need to review. The tests should pin down the request bodies with awaitSent, and the visible counts and names after each step. That way any stale-state regression on these paths fails clearly.